Image downloads for PKI screens always go to the fixed IPFS gateway address. Tests and alternate deployments need these fetches to honour the app's server override, as the other network calls probably already do, instead of reaching the hardcoded host.

Right now readImage builds a URL by joining the hardcoded gateway prefix with the caller's path, opens the stream on the IO dispatcher, and passes the bytes to the ImageCallback. Any exception is logged under the "MyLog" tag. Because the host is baked into the string, nothing can send the fetch anywhere else. That probably blocks the contract-detail tests, which need the server they control to serve the content. readPdf has exactly the same problem, so it gets the same treatment.

I'll wrap the full URL string in ServerOverride.rewrite rather than add a host parameter to readImage. That keeps the call signature and every caller the same, and routes this fetch through the shared override mechanism. I still need to check how rewrite behaves when no override is set; presumably it returns the input unchanged so production behaviour is the same. The threading, the callback and the error logging stay as they are. A test should check that, with an override active, the image bytes come from the overridden server.